The certificate-path messages in app.certpath still pass certificates around as the old Certificate2 type and use the old CertificateStore from certstore. The rest of the message layer is moving to the dortara library's certificate and store types. CertificatePathRequest2 needs to accept and return those types too. Until it does, callers that already hold dortara certificates cannot build this request.

CertificatePathRequest2 is a small OutgoingMessage. It carries a certificate, a date, an optional certificate store and a failOnMissing flag, and it exposes getters for the certificate, the date and the store. All of these are typed against cert.Certificate2 and certstore.CertificateStore. The sibling messages, CertificatePathRequest, CertificatePathResponse, SelectCrlRequest, SelectCertificateIssuerRequest and InsertCertificateRequest, are switching to com.brisarex.dortara.x509.CertificateHolder and com.brisarex.dortara.crypto.CertificateStore. This class would be left behind with incompatible generics. A CertificateStore<Certificate2> cannot be handed where a CertificateStore<CertificateHolder> is expected, so the migration cannot stop halfway here.

I could add an adapter or keep both constructors. But these are plain data carriers, and the other messages make a straight type swap, so I do the same. The two fields, the constructor parameters and the two getters change type. The message type createCertificatePath_request stays as it is, and so do the date and failOnMissing handling. Every place that builds or reads CertificatePathRequest2 probably has to change with it, mainly the handler that consumes getCertificate() and getCertificateStore(). I still need to look at those. A compile check across the module is the main test. A simple unit test should confirm that the constructor values come back unchanged from the getters, including a null store.